Lint check classes don't share one set of names for the same work. The entry point is `check()` in some and `execute()` or `run()` in others. Reporting uses `createOccurrenceHit` and `createLineHit`, and the timeout poll is `run3()`. Bring Check_4_21_1 onto the common names the check API now uses (`runCheck`, `addHit`) so every check reads and overrides alike.

Check_4_21_1 extends AbstractCheckCallsInIfAndAssert. It overrides `check()`, which calls `runCheck("uvm_pkg::uvm_config_db.get")`. Its two report overrides forward to `createOccurrenceHit` and `createLineHit`. Sibling checks on the same base still override `execute()` or `check()`, so there is no single entry point. The hit methods also differ only in name while their parameter lists already tell them apart. I am renaming the entry point to `runCheck()` and both reporting calls to overloaded `addHit`, matching what the other checks move to. Keeping the old names as aliases would only drag the inconsistency along.

One edge case is that the no-arg `runCheck()` override now sits beside the inherited one-arg `runCheck(String)`. Overload resolution still chooses the string version inside it, so there's no recursion. I'll still confirm the base class really declares both. The occurrence and line `addHit` overloads must resolve exactly as before, and that is why the explicit `(HidOccurrence)` and `(VerissimoAutofixAdditionalInfo) null` casts stay. The additionalInfo argument is still dropped in favour of null, as now. A test should pin down that an unchecked `uvm_config_db.get` call still yields a single hit with no autofix data.